Two UI test classes in the main-screen suite each carry their own private code for faking a finger swipe. The mall test has a left-swipe helper for turning the category menu's pages, and the rewards test has a general drag helper for pagers and lists. Both build the same down, move and up touch sequence. I want one shared drag gesture that every main-screen test can use, so that the mall menu's page turn uses the same proven gesture as the rewards tests and later tests don't copy it a third time.

In `MallJobsTest`, `swipeLeft` presses at 80% of the view's width, sends ten `ACTION_MOVE` events 20 ms apart to 20% of the width, and lifts at t+220. It sends these to `screen()` and then settles for 1000 ms. `RewardsJobsTest` has a private static `drag(View, dx, dy)` with the same timing. It is centred on the view and sends to `v.getRootView()`, and it settles for 1500 ms. The only caller of `swipeLeft` is the menu-page step, which checks that "存储设备" comes onto the screen and "耳机音箱" leaves it.

I'll move `drag` into `MainScreenSession` as a protected static and drop both private copies. Keeping `swipeLeft` as a thin wrapper would leave two names for one gesture. Instead the menu step calls `drag(menu, -menu.getWidth() * 0.6f, 0)`. Because `drag` starts at centre minus dx/2, that gives a start at centre plus 0.3 of the width and an end at centre minus 0.3. Those are the same 0.8 and 0.2 points as before. The real differences are the dispatch target (the view's root view rather than `screen()`, which is probably the same window) and the longer 1500 ms settle. The longer settle should only make the page-turn check steadier.

`MainScreenSession` will need the `SystemClock` and `MotionEvent` imports. `MallJobsTest` no longer needs them. Imports in `RewardsJobsTest` that only `drag` used still need a look. The existing assertion that the swipe shows "存储设备" and hides "耳机音箱" stays the check that the shared gesture really turns the menu page.